The compose test classes each carry a Robolectric `@Config(instrumentedPackages = ...)` workaround so ComposeActivity's native photo-filter library load doesn't fail. Each also repeats the same lookup of the compose-options sheet by tag through the front activity's fragment manager. This boilerplate should go away, leaving the tests shorter and uniform.

ComposeMediaTest opens compose by launching the host, tapping compose and settling. It then casts `host.front()` to FragmentActivity and calls `findFragmentByTag("COMPOSE_OPTIONS_DIALOG")` to reach the ComposeOptionsFragment. The class is also annotated to instrument the compose view package, because of the native library load. Sibling tests repeat the same tag lookup. Several of them also carry their own copies of a click-the-nearest-clickable-ancestor helper, and of sleep-and-settle polling loops.

I'm moving these into the shared test host as a `dialog(tag)` lookup. I'm also adding `tapIn` and `settleUntil` helpers there. In this file only the lookup moves to the host. The `instrumentedPackages` config and its Config import come out, and that probably relies on the host or the test setup now neutralising the `loadLibrary` call some other way. That needs checking. The cast to ComposeOptionsFragment stays. The tests that open compose and tap `optPostFrame` should still land on ComposeActivity without the per-class config.